The settings screen and several other activities still call the debounced-click helper and the text helper by their older names. Those helpers are being renamed to match the project's other utilities, such as DialogUtil, ViewUtil and SystemInfoUtil. Until every caller moves to the new names, the app will not build. After the move, the settings screen should behave exactly as it does today: the same masked phone number and the same debounced privacy, logout and message rows.

Today this activity imports ClickHelper and TextHelper from the util package. When CurrentUser.isLoggedIn() is true, it fills phoneTv with TextHelper.maskPhone applied to the user's token. It then attaches debounced listeners to privacy_group, logout_btn and message_group through ClickHelper.setDebouncedClickListener. Other screens use the same helpers the same way, for example the delete-account, revert-privacy, search-emoji and self-profile code. The helper classes are being renamed to ClickUtils and StringUtil, which probably brings them in line with the other *Util classes. The old names then no longer resolve, so every caller has to switch.

I could leave the old classes in place as thin forwarding shims, so that callers keep compiling. That would leave two names for the same behaviour and invite new code to pick either one. Instead I am updating the imports and call sites directly, and keeping the method names and arguments exactly as they are. This edit only swaps class names. It relies on the renamed classes keeping the same static methods with the same signatures: setDebouncedClickListener, maskPhone, highlightAll, highlightAllBold and nullToEmpty. That is worth confirming before I sweep through. One related file also moves SimpleTextWatcher from the textwatcher package to watcher, so its import needs the same treatment.

The main check is that the whole project builds with no stale ClickHelper or TextHelper references left, including in files I am not editing by hand. A focused test should confirm that maskPhone gives the same masked output for a sample phone string under the new class. A second test should confirm that a rapid double tap on the logout row still fires onLogoutClick only once.